On the ranking list screen, once the user info board has been hidden because the user looked logged out, it stays hidden after a valid login. The bottom user info text can also keep reacting to taps from an earlier state. A logged-in user should always see their board, and the text should be inert when it just shows information.

The logged-in check treats a null or blank user name as logged out and hides userInfoBoard. The comment notes that this also turns refreshCurrentPage into a no-op. The logged-in branch fills in my_icon and the other fields, but nothing in it makes the board visible again. So a later refresh with a real user name fills a view the user cannot see. I make the board visible at the top of that branch. I prefer this to showing it unconditionally elsewhere, because the hide belongs to the else path and each branch should set its own state.

In the other spot, the bottom_user_info TextView is made visible and recolored. Probably another path gives it a click listener, for example a prompt to log in, and that listener stays when the view is reused to show plain info. I set the listener to null right where it becomes visible. A test should log out, log back in, and check that the board is visible. It should also check that tapping the info text in that state does nothing.